Two problems with download progress. A download that hasn't started yet shows 100% instead of 0%, which looks like it's already done. And when a new queue starts while an earlier one is still running, completions from the old queue are counted toward the new queue's completed total in notification mode. Progress should start at 0, and the completed count should only reflect the current queue's tasks.

`calcPercent` starts at 100 and only computes a ratio when `current != total && current != 0`. A zero `current` therefore falls through as 100, and the javadoc documents that as intended. Dropping the `current != 0` part lets zero go through the ratio, and 0/total gives 0. Equal values, including 0 of 0, still return 100, because the `current != total` guard stays. Truncation is unchanged: 1 of 3 still gives 33. I'll rewrite the javadoc to match. A test should check 0 of 5 gives 0, 5 of 5 gives 100, 0 of 0 gives 100, and 1 of 3 gives 33.

In the notification listener, the overridden `completed` increments `completedCount` for any task that reaches it, including tasks from an earlier queue that is still running. The plain listener path filters on `task.getListener()`. I'll add the same guard only in `completed`: return after `super.completed(task)` when `task.getListener()` isn't `DownloadManager.this.listener`. Calling super first keeps the notification itself updated for stale tasks. The other callbacks keep receiving old-queue events, so the comment has to say that only `completed` filters. I still need to check where the `listener` field is reassigned, to be sure it points at the current queue's listener when events arrive. A test should run two overlapping queues and assert the count covers only the second queue's tasks.